The splash screen's dependencies are not part of the app's dependency graph, so anything the splash screen injects fails to resolve when the app starts. It should be possible to obtain the splash screen's dependencies the same way the other screens obtain theirs.

The appModules list collects every Koin module the app loads. From app.di7 it takes coreModule, mediaUploadModule, tasksModule, screensModule and gatewayModule, followed by startModule and a few inline module blocks. Splash definitions are not registered, so a splash ViewModel or presenter would fail to resolve at runtime. The fix is to define a splashModule in app.di7 beside the others and include it in this list. I put it right after gatewayModule and before startModule so it sits with its sibling di7 modules.

I could instead add the splash bindings to screensModule or to one of the inline module blocks. A separate module keeps splash wiring isolated and matches how the other di7 modules are split. The real work is in the new module file, and it still needs a check that no binding in it duplicates one in screensModule, because Koin may reject overrides. A test should run Koin's module verification over appModules and confirm that the splash dependencies resolve.